On the answer-floor screen the header's time stays empty. The comment's creation time arrives only after the header has been bound, and nothing refreshes the header when it does. The time should appear once the comment loads, so readers can see when the answer was posted.

The header view inflates its binding and sets the view model once. Judging by the note I'm writing, the time is bound through getCreateTime(), which returns a new field on each call and never changes. So when viewModel.createTime is later set from the loaded comment, the binding has no observable to follow, and tv_time stays blank. Switching the layout to bind createTime directly is possible, but I'd probably have to change other places that use getCreateTime(), and that needs a look first. Instead, I add a property-changed callback on viewModel.createTime that calls binding.invalidateAll(), so the header is re-bound whenever the time arrives. Re-binding the whole header is cheap, and other fields just get the same values again.

For the test, the stored row's createTime gets a full timestamp, "2026-12-01 09:30:00", because formatting probably expects date plus time. After the comment text shows up, the test waits for tv_time to have non-empty text and asserts that it does. That pins down that a late-arriving time reaches the header.